The runtime's script error type is called ScriptException2. The "2" suffix is unclear and suggests a second or duplicate class where there is only one. Every native module throws this error with a message, so the odd name spreads through the sleep, SMS, task, byte-conversion, sprite, cache, image, HTTP and GUI code. It should be named ScriptException, with no change to how errors behave.

Right now every native binding except numToByte, which constructs one but never throws it, reports failures by throwing ScriptException2, a RuntimeException subclass in package unnamed that keeps its own message string. In this module, sleep wraps any interruption, the SMS path wraps send failures, task lookup reports a missing class by taskName, and byteToNum wraps IOException. All of them build it from a plain string. Nothing depends on the suffix. It is just a confusing name. I'm renaming the class itself, its file and its constructor to ScriptException. That is cleaner than adding a subclass or alias, which would keep both names alive, and there is no second exception type it needs to be told apart from.

This is a purely mechanical rename, so every message string stays byte-for-byte the same. The class moves files, and each throw site in SpriteX, BundleFunctions, CacheBridge, ImageProxy, HttpConnector, GuiNativeBridge, ResourceLoader and this module has to follow. Comments in HttpConnector and GuiNativeBridge name the type too, and I'll update them so they don't go stale. Other files probably catch or reference the old name, so I'll search the whole project, including any catch clauses and string or reflective uses. A build that compiles cleanly is the main check. A test should confirm that a script-visible failure, such as an out-of-range SpriteX action index, still surfaces with the same message.